The project relies on a home-grown string helper class, app.text.regex.StringUtils, for simple checks such as emptiness, blankness, containment and equality. We want to stop depending on it and use standard library behaviour, so there is one less custom utility to maintain. This includes the thumbnail placeholder check in PlayerExerciseComponent. Behaviour must not change.

In PlayerExerciseComponent the thumbnail code shows the large avatar placeholder, ph_avatar_large, through Glide when both URLs, str and str2, are null or empty. For the empty part it calls StringUtils.isEmpty from app.text.regex. That is the only use of the helper in this file. Elsewhere in this effort the same helper is being replaced with kotlin.text.StringsKt calls such as contains, equals, isBlank, trim and replace. Here, though, a plain length() == 0 check on the String is enough. It needs no import at all, and the null check before it already guards the call.

I have to keep the semantics exact. Empty means zero length, not blank, so a whitespace-only URL must still take the else branch and not show the placeholder. I will drop the import along with the call. Other callers of StringUtils still need a look before the class itself can go. A test should check that null/null, ""/"" and null/"" show the placeholder, and that a URL of only spaces does not.